The Wi-Fi advanced settings fragment in SettingsActivity looks up its preferences twice. initPreferences() calls findPreference again for the open-network notification, always-available scanning, install-credentials, suspend-optimization and sleep-policy entries, even though these references are already obtained when the fragment is set up. The fragment should find each preference once and reuse that reference, so the setup logic is simpler and does not quietly replace the references it holds.

Right now initPreferences() assigns each member with findPreference (notifyOpenNetworks, scanAlwaysAvailable, pref, suspendOptimizations, sleepPolicyPref) before using it, reading Settings.Global values into the checkboxes and setting an intent on pref. As I understand it, the fragment already resolves these keys before initPreferences() runs, probably in its creation path, so the second lookup is redundant. If anything removes or swaps a preference between the two points, the fields also end up pointing at different objects depending on which code ran last.

I plan to delete the reassignments in initPreferences() and let it rely on the existing fields. I prefer this to moving all the lookups into initPreferences(). The rest of the fragment probably reads the same fields, and keeping a single lookup where the fragment is set up keeps one clear owner for them. The setChecked and setIntent calls, and the KEY_FREQUENCY_BAND removal branch, stay exactly as they are.

Before I do this I need to check that every one of these fields is assigned before initPreferences() is called on every path, including re-creation. notifyOpenNetworks, scanAlwaysAvailable, pref and suspendOptimizations are dereferenced with no null check, so a missing assignment would crash. sleepPolicyPref keeps its null guard. I also need to confirm that pref is a field set elsewhere, and not a local that only got its value here. A test should open the advanced Wi-Fi screen and check that each checkbox reflects its Settings.Global value. It should also check that the install-credentials entry launches CertInstallerMain with the Wi-Fi UID extra, and that the sleep-policy entry behaves the same on Wi-Fi-only devices.